The repository tests cover voicemail storage and database upgrades, but nothing covers the greetings repository. Greeting handling has rules that are easy to break without noticing. Rows must get sequential string ids when added. Only one greeting may carry the active-greeting flag and selection at a time. A greeting whose state changes must be marked dirty so it gets synced. Deleted greetings must not appear in the non-deleted list. Removing a greeting must also delete its local audio file. I want a test that pins these behaviours down so future changes to greetings storage don't silently regress them.

The test class already gets repositories from DatabaseManager.getDefaultDB(context) and asserts on VoiceMailRepo results. I can fetch the greetings repository the same way, by asking for Greeting.class and casting to GreetingsRepo. That requires importing Greeting and GreetingsRepo. The test relies on Arrays, File and assertFalse. I still need to confirm those are imported at the top of the class and add any that are missing. The imports near the top don't show them.

I'll seed three greetings with server ids s0, s1 and s2, making the first LONG and the other two SHORT. Then I check that add assigns the ids "1", "2" and "3" back onto the objects. I also check that getGreetingsOfType(SHORT) returns two rows, that findById("1") brings back the right server id, and that a fresh set reports no dirty greetings. The key behaviour is markGreeting. Marking g[0] and then g[1] must leave only the second one flagged and selected. Both must be dirty, because the first lost its flag. The untouched third must stay clean. I read the rows back from the database rather than trusting the in-memory objects, so the test proves the changes were persisted. The accessor is spelled IsSelected with a capital I. That looks odd, but I'll call it as it exists rather than rename it here.

Next I flip isDeleted on the second greeting and update it, and expect getNonDeletedGreetings to return two. For the file side, I create the AMR file for g[2]. With that file present, hasUndownloadedGreetings(context) must be true. That seems to be because some other greeting still lacks its file, though I should confirm the method's exact semantics. Then deleteGreeting must remove both the file and the row, leaving getAllUids as "1" and "2". createNewFile is asserted true, so leftover files from earlier runs would fail the test. The test probably depends on the setup clearing storage between runs, and I should check that it does.